This playlist manager service has fallen out of step with the current Playlist loader and expander and with the local broadcast manager. It still uses member names the sibling playlist managers have moved away from, and the broadcasts go through an unclearly named call. As a result it probably no longer builds, and when it does, cancellation, failure and staleness are not judged the way the other managers judge them. An expanded playlist also does not carry over the original's mode settings and identity. Please bring it in line so loading, expanding, cancelling and saving behave consistently.

Right now `loadPlaylist` creates a `Playlist.PlaylistLoader`, takes `now` before calling `load`, and bails out if `isCancelled()` or `isAborted()` is true. It works out the age from `loader.savedTime` and gets the playlist through `getPlaylist(this)`. `onDestroy` cancels the loader when `isPending()` or `isRunning()` is true. Before expanding, the EXPAND branch copies `lastPlayedUrl`, `listRank`, `listTitle` and `listIndex` from the original playlist onto the expander. Every broadcast goes out through `broadcastManager.a(...)`, a name that says nothing about what it does.

The sibling managers are moving to one vocabulary. The loader has `isCancelled()`/`hasFailed()`, `isLoading()`/`isSaving()` and `build(this)`, cancellation sets `LoaderState.CANCELLED`, and broadcasts go through `LocalBroadcastManager.sendBroadcast`. This file uses the older names, so it has drifted. I am going to move it onto those same names and not add adapters or keep the old accessors around. Shims would only keep two meanings alive, and in the old set the split between "aborted", "pending" and "running" doesn't match the states the others now check.

The age check keeps its shape; only the field it reads changes. `now` is still sampled before `load`, so the time spent reading is not counted as age. The comment's example moves from `savedTime` to `lastModified`. A `maxAge` of zero or less still accepts any age. A negative age, meaning a timestamp in the future, is still STALE, and so is an age above `maxAge`. On the cancelled-or-failed path the code still returns without setting a status, so the caller's LOADING stays and it reports CANCELLED_LOADING from the cancel flags. I need to confirm that `hasFailed()` covers the cases `isAborted()` used to, so a failed read doesn't slip through into the age check.

In `onDestroy` the outer guard stays: nothing is cancelled while the status is SAVING. Inside it, the loader is cancelled if it is loading or saving. The saving part may look redundant under that guard. I'll keep it anyway to match the siblings, because the loader's own state and the service status aren't guaranteed to agree.

The expander change carries the most risk. The old comments claimed `listIndex` drove the shuffle and random orders. Now I copy `loadMode`, `playlistMode`, `repeatMode` and `id` from the original, so the expanded playlist keeps the original's modes and identity. I should check that the expander still does the right thing with ordering without a list index handed to it, and that nothing downstream expects `listTitle` or `lastPlayedUrl` to survive expansion. The expanded playlist still replaces `loadedPlaylist` and is broadcast before any save happens.

Beyond the call sites, this file's `broadcastManager` field declaration and its setup in `onCreate` still need a look. Other managers declare it as `LocalBroadcastManager` and get it from `getInstance(this)`, and `sendBroadcast` only resolves if this file does the same.

Tests should pin down several things:
- A playlist older than `maxAge` comes back null with STALE, and a zero `maxAge` accepts anything.
- A future `lastModified` is STALE.
- A failed load returns null and leaves LOADING in place.
- Destroying the service mid-load sets CANCELLED, while destroying it during SAVING does not.
- An expanded playlist carries the original's three modes and `id`.
- The LOADED, SAVED and error broadcasts arrive with the same actions and extras as before.